The unlock params built from a device's RelayJSONArray and SecurityRelayJSONArray put door relays and security relays into one relay list. Once merged, callers cannot tell which list a relay came from or which device it belongs to. The favourites screen needs to keep the two kinds apart, the unlock screens need only the enabled relays, and the UI needs to show whether the door reported a relay open. Each relay should carry its type and its device's MAC. Callers should get simple ways to ask for the usable relays and a relay's open state.

Today buildUnlockParams calls addRelays twice, once for RelayJSONArray and once, when withSecurityRelay is set, for SecurityRelayJSONArray. Both calls append to params.relayList. addRelays skips relays that are disabled or that the screen does not show (show_talking on the talking page, show_home on the home page) and adds the rest as they are. So a security relay with relay_id 0 and a door relay with relay_id 0 look the same after the merge, and nothing on a RelayBean links it back to the device. The params know deviceMac, but a single relay passed to a favourites list loses that.

The fix belongs where the relays are built, so I am changing addRelays to take the UnlockParams instead of the bare list, plus a type string. Each kept relay is stamped with params.deviceMac. It gets a type, "relay" or "security_relay", only if its JSON left type empty, so a type the JSON already carries wins. I could instead keep two separate lists in UnlockParams, but every caller already works with relayList and unlockCount is its size. Tagging each bean keeps that shape. The two type strings become private constants so the call sites read clearly.

I am also adding two small helpers. getRelayAvailable returns the relays with enable == 1, skipping null entries, and returns null when the params or their list are null, so callers can tell "no params" apart from "no enabled relay". getRelayStatus is true only for a non-null relay whose relay_status is 1. That field is filled from the JSON or, as I understand it, by DeviceModel from the door's relay report. That is worth checking where favourites and the unlock screens will call these helpers.

The test should pin down that the security relay on the home screen gets type "security_relay". By giving the Gate relay relay_status 1 in the JSON, it should also check that getRelayStatus is true for Gate and false for Safe, which has no status. The existing checks on order, door names, deviceMac and unlockCount still have to pass.